Several adapters and activities in the app hold values in throwaway local variables that are used once and then dropped. Examples are an inflater kept only to inflate a single row, and a parsed date kept only to be returned. This adds noise for readers and trips static-analysis warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In the loss-list adapter's getView, I keep a local inflater obtained from LayoutInflater.from(mContext), then use it once to inflate workformloss_list_item with a null root. The variable does nothing except lengthen the method. ResConfirmListAdapter does the same thing inside its loop. So I'll inline the call as LayoutInflater.from(mContext).inflate(...) and keep the layout id and null parent exactly as they are, so the inflated view is identical.

I could hoist a single inflater into a field. That would be a bigger structural change, though, and this pass only removes redundant locals. The same pattern shows up elsewhere and gets the same treatment: the date-format return values in ResXZDetailActivity, the index temporaries and the unused key_ and single-use value_ locals in PacketsAdapter, and the hu_document alias in ConsultMucRecordAdapter. There are no edge cases to worry about because evaluation order is unchanged. The existing list-rendering behaviour, meaning one row per order with the order number, is what any check should still confirm.